The red dot on the top plaza news icon in the main screen no longer refreshes when a notice update is announced. App state changes are posted on EventBus as status flags now, and the main activity still listens for the older message type and an old refresh action. The dot should show or hide again whenever the notice count changes, so users see new plaza news without restarting.

Right now MainActivity subscribes with onMessageEvent(event: EventMessage) and calls updatePlazaNewsDot() only when event.state is StatusFlag.ACTION_NOTE_REFRESH. The ControlState enum describes state changes posted as a StatusFlag, with a flag's state being the ordinal plus one, and NOTICE_UPDATE is one of those kinds. So the publisher probably posts a StatusFlag for notice updates, and this subscriber never receives it. I will change the parameter type to StatusFlag and match its state against the notice-update status constant in ConstantStatus, leaving every other state unhandled. I don't want to keep listening for both types: that would need a second handler, and I still need to check that nothing else posts EventMessage for this activity.

updatePlazaNewsDot() also calls the hideView() extension. Other callers, such as CategoryAdapter, now get hideView from app.support.ViewHelper, so I will call ViewHelper.hideView(view) in the same three places. The branch logic stays as it is: the dot becomes visible when getNoticeHomeNum() is above zero and is hidden otherwise, and iv_top_plaza_news is hidden on the other two paths. A test should post a notice-update StatusFlag and check that the dot reflects the count. It should also check that a count of zero hides the dot, and that flags with other states leave the dot unchanged.